The fragments in the wsutils module look up their layouts, view IDs and strings through a hand-kept AppResources holder. They should use the module's generated Android resource class directly. Then resource references stay in step with the actual resources, and the indirection no longer needs maintaining.

WSQRCodeFragment uses the AppResources holder in two places. onCreateView inflates AppResources.LayoutRes.fragment_qr_code, and the result handler formats the error log with AppResources.StringRes.barcode_error_format. I'll point both at com.ixlelio.wsutils.R, as R.layout.fragment_qr_code and R.string.barcode_error_format, and swap the import. The generated class is the standard route and tracks the resource files automatically. Keeping the holder means mirroring every new resource by hand. The behaviour of the result branch stays the same: a nonzero resultCode still logs via d_2.a(resultCode) and returns.

The same replacement runs across the other fragments. That includes WSHandlerVoucherRedeemFragment, WSMapFragment and WSInviteQRSubscriptionsList, where the AppResources references become R.layout, R.id and R.string. Once nothing uses the holder, it can probably go, but I still need to check for other callers first. I also need to confirm that every referenced name exists under R in this module's package. A build is the real test, and inflating each fragment should check that the layouts and strings resolve.